Several names and comments in the game code say the wrong thing, and that misleads anyone reading the camera, save-loading or result-screen code. The field that holds the hero's speed is named as if it belonged to the camera. The save flag suggests only an empty store. The line buffer is named for hints although the generic text box uses it too. The result drawing routine hides that it is a count-up, and some doc comments describe the wrong screen, unit or rule. Names and comments should match what the code does. Behaviour must stay exactly the same.

The start-up code stores the result of loadSave() in storeEmpty. When that flag is true and more than one language exists, the language menu is the first screen. The name says "the store is empty". The flag really records whether a usable save was found, and it probably covers a store whose contents could not be used as well as an empty one. I am renaming it noUsableSave so the condition at step 41 reads as the real test. Its comment still says "a fresh store", which is the common case, so I am leaving that comment alone.

hintLines is a three-int line-layout buffer. The hint panel uses it through layoutText and drawWrapped, but drawTextBox also writes it: it sets both entries 1 and 2 to the string length before wrapping. The field is really the shared scratch layout for any boxed text, so I am calling it boxLines. This means the declaration, the initialiser in the reset block, the hint draw call, the hint layout call and both drawTextBox writes all change. The sharing itself stays as it is. Hint and text-box drawing already share the buffer today, and giving each its own array would change behaviour, which is outside this task.

Actor.cameraSpeed is set only when the actor is Game.hero, copied from speed in the same block that sets viewDir and baseSpeed. reset() clears it. The camera drift code reads it and clamps it to maxDrift. It is the hero's speed, and the camera is only one reader. Naming it heroSpeed fixes the references in Game and Actor and in the driving test, which reads it to measure speed after a key press and to wait for the car to stop. The drift comment gets the new name too. The test's intent does not change, only the field it reads. I am renaming the field instead of adding a getter, because the field is read directly everywhere and a getter would add churn with no gain.

drawMissionResult becomes drawResultCountUp. Its doc comment already describes the bonus and score counting up by a shrinking step, and case 'a' is its only call site that I know of. cellCenter takes a cell index, not a tile, so the parameter becomes cell. I am checking the arithmetic before I restate it: (cell << 15) + 16384, shifted right by one, is cell * 16384 + 8192, which matches the doc comment.

Several comments state the wrong rule. In computeTarget, followTime resets on any change of viewDir, not on a change of direction group. setStage goes through the stage title screen, mode 'l', not a lose/transition screen. The dialog comment should say that the screen marks a mission actor, markedActor, rather than pointing the action menu at it. In other files, the Mover comments should talk about the hero's gear and chaseBoost, and the chase car being in state 20. tryRecordTarget flips the direction by a half turn. queueAction counts ticks. The grading comment talks about result tiers, step limits and alarm limits. GameSprite's first flag becomes isNext, because it compares against nextGoal.

Nothing here should change runtime behaviour, so the main check is that everything compiles and that all references move together. A stale cameraSpeed or hintLines anywhere, including in tests, would break the build. The existing driving and results tests should pass unchanged apart from the renamed field. Useful things for a test to pin down are that the hero's heroSpeed goes back to zero once the car stops, and that the first screen is still the language menu only when no usable save exists and more than one language is loaded.